The branch-and-bound code for the travelling salesman problem, and the general branch-and-bound class in the graphics package, carry small pieces of dead or needlessly verbose code. These are an unused Iterator import, a counter that is incremented but never read, explicit doubleValue() calls, and an old-style iterator loop with a redundant cast. They clutter the code and trigger compiler and IDE warnings. Tidy them up without changing any behaviour.

In BranchAndBoundTSP the reduction step copies a row or column into a List<Double> and writes each entry back with matrix.setElementAtIndex, calling list.get(k).doubleValue() each time. Auto-unboxing does the same conversion, so I can pass list.get(k) directly. The method that searches rows for zeros declares an int k, bumps it once per column, and never reads it, so it goes. No loop here uses Iterator, so the java.util.Iterator import is already unused here. In graphics.BranchAndBound the loop over currentSolution uses an explicit Iterator plus a (Double) cast. That turns into an enhanced for over Double, which lets me drop its Iterator import too.

Auto-unboxing a null would throw a NullPointerException, but so would calling doubleValue() on null, so null entries behave the same either way. I keep the Double.MAX_VALUE checks that guard addToReducedCost, because those carry real logic. The variable counter i in BranchAndBound starts at 1 to match the x1, x2 labels, and I leave it alone, since it is not touched by this cleanup. Nothing is meant to change in behaviour. Existing tests should pass as they are. A regression check worth having is that the reduced cost and chosen tour for a small fixed cost matrix stay identical, along with the branching order of the LP solver.